The message handler in DatabaseCleaner uses local names (resultList, isReportValid, isNewDataValid) that say nothing about what they hold: names of deleted files and whether a fragment exists. Rename them so the reload condition reads plainly. Behaviour must not change.

In handleMessage, the string array read from the message bundle under "cmWx0" is stored as resultList. Then isReportValid is set to whether activity.fileListFragment is non-null, and isNewDataValid to whether that array is non-null and non-empty. The nearby comment says the list reloads only when at least one file was deleted and the fragment has an adapter. So the array is the deleted file names, and the first flag only checks that the fragment exists. Nothing is being validated as a "report", so the names mislead anyone reading the condition.

I'll rename them to deletedNames, hasFragment and hasDeleted. I'm not restructuring the logic or changing the bundle key, which I can't explain anyway. The null and empty checks, the short-circuit order that guards fragment.adapter, and the start of DatabaseListRefresher with an empty list all stay exactly as they are. These are locals only, so nothing else needs editing. Existing tests should pass unchanged. It's worth pinning down that there is no reload when the array is null or empty, or when the fragment or its adapter is null.